The U.S. stock screens no longer agree on how to talk to the shared stock list adapter. The main U.S. stock fragment, the "more" fragment and the index page callback each call that adapter's span, item-list, index and refresh operations by different names. The code does not build cleanly against one adapter. I want the main fragment to use the adapter's single, current set of operations, the same ones its sibling screens use, so the screen compiles again. Loading, column switching, header updates and periodic quote refresh must all behave exactly as they do now.

Today the main fragment drives the adapter through one vocabulary. It calls clearData before loading. It calls buildItems and then appendExtraItems once every category has quotes. It uses getSpanCount, getSpanSize and setSpanCount for the grid. It reads items through getDataManager with hasData, getItem and updateQuotes. It uses setUsIndexList, setIndexHeader and notifyIndexChanged for the index header. The "more" fragment and USQuadIndexPageCallback are moving to the adapter's consolidated surface. That surface has currentSpanSize, spanSizeOf and clearItems. It also has getUsStockItems, which returns an UsStockItems object with isNotEmpty, getItem, updateQuoteValues and setIndexPage. Once the adapter exposes only that surface, this fragment's old names no longer resolve. The fix is to move every call site here onto the same names.

Most of the mapping is one for one. clearData becomes clearItems, and the span calls become currentSpanSize, spanSizeOf and setSpanSize. The data manager becomes getUsStockItems, with getItem kept and updateQuotes becoming updateQuoteValues. The emptiness guard in refreshData becomes a negated isNotEmpty, so it still returns early when there is nothing to refresh. The negation reads awkwardly, but it keeps the same meaning, and the "more" fragment writes it the same way. setUsIndexList becomes setUsIndexQuotes in both refreshData and updateUsIndex.

Two spots are not purely renames. First, appendExtraItems becomes two explicit calls, addQuoteSwitcher followed by addCarouselAd, after addAllComponents. I need to check what the old bundled call appended, and in what order, so the list keeps its shape. Second, the index header goes through addUsIndexZone, and the adapter no longer has a dedicated notifier for it. I plan to call notifyItemChanged(0), which assumes the index zone sits at position 0. The zone is added after the components, switcher and ad, so I still need to check that it lands first. If it does not, position 0 would redraw the wrong row. In practice the full notifyDataSetChanged that follows in the load path covers it, but refreshData relies on the same adapter state.

I am not introducing a compatibility layer of old-name wrappers on the adapter. That would leave two vocabularies alive, which is the very drift that broke the build. The sibling screens are already being moved to the single surface. The control flow stays the same: the loading view shows before the clear, the single notify still comes after the header is set, and applySpanCount still returns early on an unchanged count. It also still saves and restores the layout manager state around reassigning the adapter.

The edge cases are the ones the fragment already guards. getOrNull in updateUsIndex tolerates fewer indices than expected. The symbol loop in refreshData still skips Quote items whose symbolCode contains "dummy". The visible-range loop depends on getItem returning something that is not a Quote for non-quote positions, so I should confirm how UsStockItems.getItem handles headers, ads and out-of-range positions.

A test should check a few things. The span size lookup returns spanSizeOf for each view type at the current span count. applySpanCount does nothing when the count is unchanged. refreshData makes no fetch on an empty list. A full load yields components, the switcher, the carousel ad and an index header at position 0, with one data-set notification. Quote refreshes should update values in place through updateQuoteValues.